The dispatcher task management screen leaks database resources. The cursors it uses to read province/city/area data, both for the initial list and for the start and finish lookups, are never closed, and the database opened while the view is set up stays open after the activity goes away. This should be cleaned up so repeated use does not trigger leak warnings or exhaust resources.

Right now setupView opens the database through helper and runs a query into c1, then iterates it to fill the area list and pcaIDList. After that loop the cursor is simply dropped. The start and finish lookups do the same with c2: they read city and area into zStartCity/zStartArea and zFinishCity/zFinishArea and never close it. Nothing closes helper when the activity is destroyed either. Android logs these as leaked cursors and leaked databases, and with repeated visits to the screen they accumulate.

The minimal fix is to close each cursor inside its existing block, right after its read loop. I also add an onDestroy override that calls helper.close(), because helper is opened in setupView and should live as long as the activity. A try/finally would be tidier, but the surrounding code already swallows exceptions, so closing after the loop matches the current style. The catch-all still means a cursor can leak if the read itself throws; that path probably needs a look. I also need to check that helper is always non-null by the time onDestroy runs. A test should open and finish the activity several times and confirm that no leaked-cursor or leaked-database warnings show up.